In the cash-out flow, after the SMS code is typed into the verification dialog, the test never checks that the custom on-screen keypad steps aside for the phone's own keyboard. A regression here would leave both input methods fighting for the screen, and the test should catch it.

The cash job test in CashJobsTest waits for AuthRoutes.sentCode to report a code for the test user's loginMobile and mobileAreaCode. It types that code into R.id.edit_password_one2 with AppDriver.type, then taps the alert_confirm button and waits for the balance to drop by 110. Nothing checks what happens to the dialog's digit keypad while the code field has focus. If the keypad stays visible, the system keyboard and the custom keys overlap, and the test still passes.

I am adding an assertion right after the typing step. It looks up the view with id R.id.key_one among views(dialog) and asserts that it is not shown. Checking isShown, not just visibility, also covers the case where a hidden parent hides the keypad. I pass text(dialog) as the failure message so a failure shows what the dialog contained. Only this test changes. The assertion has to come before the confirm tap, while the dialog is still open.